Several activity tests each keep their own copy of the "log the stub user in and open the home screen" routine, and they drift: one waits for the country and city import, another doesn't. Tests should share one way to reach the home screen as the Mumbai, India user, so that they start from the same settled state and stay consistent.

Session.logIn already drives the login screen and waits for the next started activity. After that it walks every thread's stack and joins, for up to 10000 ms each, any thread running one of LoginActivity's inner classes, meaning the country and city import threads. Backend.resetDatabase runs that same thread walk before forgetting the database singleton, so the logic is duplicated. Meanwhile SalaatTimingActivityTest.logIn and HomeCalendarActivityTest.logInToHome repeat the login steps, and only the first waits for the imported data. ActionSettingActivityTest reaches into SalaatTimingActivityTest for its login.

I'll move the thread join into a Backend.joinLoginImports helper that both logIn and the reset path call, and drop the now-unused Map import here. I'll also add a Session.home() that builds HomeActivity from logIn("+91 India", "9876543210"). Joining the import threads seems better than SalaatTimingActivityTest's polling for specific rows, because it does not depend on which data a given test needs. The per-class helpers then go away and their callers switch to Session.home(). Spinner selection gets similar treatment as a shared Backend.select. The existing Salaat, calendar and settings tests should still pass when started from the shared helper.